The item form's switch and selection behaviour can only be checked by rendering the whole form: the deposit switch, the bon switch (which must also clear the chosen bon target when switched off) and choosing a bon target. I want this behaviour to be checkable directly in plain unit tests, so that the bon-target reset cannot regress without a test failing.

Today `ItemFormColumnContent` passes inline lambdas to `ToggleRow`, `clickable` and `RadioButton`. These lambdas capture the form's `MutableState` values. The bon switch lambda holds the only real rule: when the bon is switched off it sets `bonFor` to "", so switching it back on starts with nothing selected. The row click and the radio button each repeat the same `bonFor.value = t.id` assignment. Because all of this lives inside the composable body, nothing can reach it without a Compose UI harness.

I'll move each handler into a small named callable that takes the states it changes. There will be one for the deposit switch, one for the bon switch that takes both `isBon` and `bonFor`, and one for picking a target that takes the item and `bonFor`. Each is passed where the lambda used to be. The same pick handler serves both the row's `onClick` and the radio button, so the two cannot drift apart. The comment about dropping the target moves up to the call site. The handlers must keep the current behaviour:
- switching the bon on leaves `bonFor` untouched;
- switching it off clears it;
- picking stores the item's id.

Tests should build `mutableStateOf` values and call each handler directly. They should cover on versus off for the bon switch, and check that picking a target overwrites an earlier choice. The handlers are probably recreated on every recomposition. That likely costs little here, but I should still check it. Other files are widening visibility for testing in a similar way, so the new handlers need to be visible to the test sources.